BaseActivity wires up dependency injection through unclear short names: it implements s9.b_2, calls s9.a_2.a(this) in onCreate, and overrides c(). Nobody can tell what they mean. The activity should use the readable Dagger Android API so it is maintainable and matches the library's documented contract.

Today BaseActivity implements an interface called s9.b_2 and overrides a method c() that hands back the injected DispatchingAndroidInjector. In onCreate it calls s9.a_2.a(this) ahead of super.onCreate. These names carry no meaning. From the shape, one injector-returning method plus a static inject call made before super, they are probably Dagger Android's HasAndroidInjector and AndroidInjection.inject. Other files are moving from similar short names to named library APIs: RxJava, RxRelay, RxProperty, PaperParcel and Timber. So this is the same cleanup applied to the injection entry point.

I will implement HasAndroidInjector, rename the override to androidInjector(), and call AndroidInjection.inject(this). The call stays before super.onCreate, as the existing comment insists, so fields are injected before super.onCreate runs.

One thing still needs a look: any subclass or caller that refers to c() or s9.b_2 has to move to the new names. A useful test is that an activity extending BaseActivity has its @Inject fields set once onCreate returns.